Each editor resolves its save folder through a different AudioPath helper, such as getOutputDir, getSaveDir, getValue or getDirectoryForCode, and some import AudioPath from the folders package. Saving should work the same way for every feature, with one way to ask for the save directory and one way to ask for the temp directory.

In the mute save callback, API 28 writes the file under the typed name into AudioPath.getOutputDir(10013). Every other version writes "tempMute" into getTempDir() and keeps the typed name only in outputName. The import still points at folders.AudioPath. The trim, merge, compress, reverse, speed, volume, mix, split and tag code all reach the same kind of per-request save folder, but they use several different method names. The temp folder is also reached under several names: getTempDir, getDefaultDirectory, getTempFolder, getDefaultPath and a no-argument getDirectory. I am settling on getSaveDirectory(code) for the save folder and getTempDir() for the temp folder, and the class now lives in storage.AudioPath.

This file only needs the import changed and the one call renamed. The API 28 branch and the temp-name branch stay the same. Every caller has to move together, including ones I can't see from here, because leftover callers probably won't compile once the old names are gone. A test should check that code 10013 on API 28 still resolves to the same folder as before, and that other versions still produce tempMute in the temp folder.